SheetStateLambdaOne relies on the unclearly named `LambdaBase`, interface `hh4` and return value `yzb.INSTANCE` where the standard Kotlin lambda types exist. It should be expressed with the stdlib single-argument lambda base, function interface and unit value. That keeps it consistent with the other lambda classes being moved the same way, and easier to read.

Today the class extends `LambdaBase`, implements `hh4`, and its invoke returns `yzb.INSTANCE` after calling allowHalfExpanded, allowCollapsed and allowHidden on the holder. It has a shared `INSTANCE` built with arity 1 and an `int arity` constructor. What `hh4` and `yzb` are is unclear from their names. Since it is a one-argument lambda returning unit, the natural fit is `kotlin.jvm.internal.Lambda` with `Function1`, returning `kotlin.Unit.INSTANCE`. I'll import those three and leave the invoke body, singleton and constructor as they are. Adapting to the existing `LambdaBase`/`hh4` contract would keep the opaque names, so I use the stdlib types directly.

The same swap is going on across sibling lambdas, such as SheetStateLambdaTwo and FocusHostRequester. Callers that type this instance as `hh4` or compare against `yzb.INSTANCE` probably need a look. A test should check that invoking `INSTANCE` on a holder enables the three states and returns `Unit.INSTANCE`.